Every Robolectric test class in the app, including MenuRowsTest, repeats the same annotation naming DzApplication as the application. This is noise, and a new test that forgets it may run under a different application. Tests should get DzApplication by default, declared once.

Right now MenuRowsTest and its sibling test classes each carry @Config(application = DzApplication.class) under @RunWith(RobolectricTestRunner.class). The only reason is to make Robolectric start DzApplication. If the default already resolves to DzApplication, I can drop the per-class annotation. That default probably comes from the merged manifest's application entry, or from one shared Robolectric configuration. I still need to confirm which source applies. Without it, a test could silently run under a plain Application, and code that casts the context would fail.

Once the annotation is gone, the Config import has no use. In MenuRowsTest the DzApplication import is also unused, so both go. In files that still reference DzApplication elsewhere, I keep that import. DzApplicationTest matters most, because its doc comment says DzApplication runs there. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a DzApplication when no per-class config is given.